The adapter classes that extend BaseAdapter don't agree on what the handler-map factory is called or what the handler callback method is called. Each one uses its own names. Every adapter should use the same pair of names that BaseAdapter declares, so they all compile against it and get dispatched the same way.

MaioAdapter overrides createHandlerMap() and builds its anonymous Handler2 with an execute(List<Object>, ScriptCallback) method. The sibling adapters each chose something different. VungleAdBridge uses buildHandlerMap(), InneractiveBridge uses buildHandlers(), and they use handle() for the callback. GdtClassResolver still extends SettingsHolder. With BaseAdapter settling on createHandlers() and Handler2.invoke(), each override has to match exactly, or the @Override annotations stop compiling. I'm keeping the base-class name rather than renaming BaseAdapter toward any one adapter's choice, because several adapters disagree and the base is the single point of truth.

In this file the change is only the two renames. The map contents, the decode(...) key expressions and the applyListener call stay as they are. Any other anonymous Handler2 instances further down MaioAdapter probably need the same rename to invoke, so I'll check the rest of the method. Callers that dispatch through the map also need a look to make sure they call invoke. A compile of every adapter is the main check, plus a test confirming that a registered handler still calls applyListener with the first list argument.